The volume service's local names are inconsistent and in places misleading, which makes it harder to read and review. The CROS check is spelled "Cross" as if it meant something else. The per-side flags read like "should we check this side" when they actually mean "this side's volume is already in or not needed". The deferreds returned by the set operations get a generic name. Sibling services have the same problem: "leftHas" and "connectedHearingSystems" where the rest of the code says hasLeft and pairedDevices. The names should match what the values mean, with no change in behaviour.

Today the volume read path works out whether the paired set is a CROS system by checking whether any device's crosIdentification is something other than NO_CROS. It keeps the result in a local called hasCrossSystem. That reads like "cross", not the CROS feature the comment right above it describes. A side then counts as present only if it is paired and, in a CROS system, its device is CROS_RX. Next come two BooleanRef flags, checkForLeft and checkForRight. They start as true for unpaired sides so the observer never waits on them. Together with the side data refs, they go to observeVolumeInfo inside withResultTimeout.

The problem is not in the logic but in what the names suggest. A flag that starts true when a side is absent and means "nothing more to wait for here" is badly described by "checkFor". A reader would take it the other way round. I want names that say the side's value has been taken, or does not need taking. didLeftTaken and didRightTaken are not elegant English, but they point the right way and match how the observer treats them. hasCrosSystem fixes the spelling so the name matches the enum and the comment.

In setIndividualInternal and setCoupledInternal, the CompletableDeferred<Boolean> that is built, handed to the SDK callbacks, completed with an error on the failure paths, and returned is called asyncResult. Nothing else in the function is more "async" than it is. The important fact is that it is a deferred the caller awaits. The comments already talk about "the deferred", so deferredResult lines the code up with them. I'm renaming locals only. The callbacks (SetIndividualLeftCallback, SetIndividualRightCallback, SetCoupledCallback) still get the same object. The public signatures and return types stay as they are.

I could go further and rework the BooleanRef/ObjectRef plumbing, or rename the parameters of observeVolumeInfo. But the arguments are passed by position, so local renames don't touch that function. Widening the scope would turn a naming cleanup into a behaviour review, and that is not what I'm after. Keeping the edit to local identifiers means anyone can check it by reading names alone.

The same cleanup applies to the neighbouring services so the project uses one set of words. In StreamingVolumeServiceKT, getInfo and getRanges use leftHas and rightHas where everything else says hasLeft and hasRight. In UsageServiceKT, the result of matchPairedDevices() is called connectedHearingSystems, which wrongly suggests a set of hearing systems rather than the paired devices the SDK activator is given. I'll rename those too and grep the rest of the service layer for the old spellings. None of them should be left on a local that means the same thing.

Nothing here should change what happens at runtime, so the existing tests are the main safety net and need no changes. It's still worth having tests that lock in the behaviour these names describe. In a CROS system where left is CROS_RX and right is not, only the left volume is read and the right stays null. An unpaired side never holds up the observer until the timeout. setIndividual for a missing side completes the returned deferred with InvalidStateException and does not throw. Calling it without an activated service gives ServiceExecutionFailed through await(). If all of those still pass after the renames, the cleanup is correct.